The shared increment/decrement counter composable is named `cyleRel`, which says nothing about what it does. Callers in the sorting dialog, restricting dialog and search flow are hard to read as a result. I want it renamed to something descriptive everywhere, with no change in behaviour.

Right now `SortingDialogContent` imports `app.counter.cyleRel`. It calls it positionally with the remembered `onIncrement` and `onDecrement` lambdas plus `isMax.not()` and `isMin.not()` as the enabled flags. The name is unclear: nobody reading the call site can tell it draws the counter's plus and minus buttons. I'm renaming the composable to `counterButtons` outright rather than adding a forwarding wrapper or keeping the old name alongside. A wrapper would leave two names for one thing, and the old one would linger.

The rename has to reach every caller. Callers import it from more than one package (`app.counter`, `cylerel`, `app.cylerel`), so I need to check each import and call site, whether positional or named. The comments in `IncrementCountAction` and `DecrementCountAction` that mention CyleRel need updating too. Here only the import and the call name change; the arguments stay as they are. A test should pin down that the sorting dialog still disables the increment button when `isMax` is true and the decrement button when `isMin` is true. Beyond that, the build compiling is the main check.